The beauty-filter config in UgcPreferences is saved and loaded through an unclear helper named `ev` rather than the project's usual JSON library. Serialization should go through the standard fastjson API. Then the stored config round-trips predictably, and the code is readable and consistent with other modules.

Right now UgcPreferences reads the beauty config string from prefs under beautyConfigKey and parses it into a BeautyBaseConfigEntity with `ev.parseObject`. Saving uses `ev.toJSONString` before putString2. The name `ev` is unclear, and it hides which JSON library actually runs. That makes the code hard to follow and ties it to a helper whose behaviour I can't easily check. Another class that works with upload progress is getting the same fastjson JSON import in this effort, so I'm standardising on `com.alibaba.fastjson.JSON` directly.

The call signatures match, so I only need to swap the receiver and add the import. I keep the surrounding try/catch on Throwable and the empty-string check as they are. A corrupt or empty stored value should still fall through and not crash. The code reads strings that are already stored, so a test should save a BeautyBaseConfigEntity and read it back equal. It should also check that an empty or malformed stored string still fails quietly. If `ev` has other callers, they probably need the same treatment, so I should look for them.